The Renren login handler talks to the Renren SDK through names like c_2, a_2 and d_2, and through methods that are all called a, b or c. A reader cannot tell which call sets the scope, which starts the login, or which token field is the refresh token. The Umeng share setup is moving to the same kind of descriptive SDK names. This handler should move with it. Each call should say what it does, and the Renren login flow and the data it reports back must stay exactly as they are.

Right now the constructor gets the client with c_2.a(context). The authorize path then makes four calls that are all named a. One takes the app id, key and secret, one takes the scope string, one takes a d_2 listener and one takes the activity. Inside the listener, a() is the success callback and b() is the cancel callback. On success it reads a_2 fields b, g and c and calls rennClient.c() for the uid. Nothing in those names tells me which field is the access token and which is the expiry. That overloading is the whole problem. The logic itself is fine, but it can't be checked by reading it.

I'm switching to the SDK's descriptive API. That means RennClient.getInstance, init, setScope, setLoginListener with a LoginListener, and login. On success the handler reads the AccessToken fields accessToken, expiresIn and refreshToken, and calls getUid. I could leave the calls alone and just add comments. That would still leave four a overloads that are easy to mix up, and it would not match ShareManager. ShareManager is moving to getConfig, addToSocialSDK and the named handler classes in the same step.

The behaviour must not drift. The early return when rennClient is null stays, and so does the exact scope string "publish_feed status_update photo_upload publish_share". onStart(RENREN) still fires before the listener is set and login begins. The Bundle keys stay the same, and uid and expires_in are still turned into strings by concatenation. The mapping I rely on is b to accessToken, g to expiresIn, c to refreshToken and c() to getUid. It has to be right, because a swapped field would pass silently as a string. I still need to confirm that the Renren library the build links against exposes these names. That includes the nested RennClient.LoginListener type I'm importing.

A test should cover three things. A successful login must put the access_token, uid, expires_in and refresh_token values from the client into the Bundle passed to onComplete with RENREN. A cancel must reach onCancel. A null client must return before any listener call.